Each activity that hosts a media list fragment names the "list is empty" callback differently, as setAdHidden, onAdVisibilityChanged or setAdVisible. The fragments cannot talk to their hosts through one shared contract. The history detail screen should answer to the same empty-state callback name as the other hosts.

HistoryDetailScreen implements the fragment's listener through setAdHidden(boolean). VideoHistoryFragment calls it with true whenever its list becomes empty, and the activity then hides its ad, or resumes and shows it when the value is false. The sibling activities, RecentAddActivity, HiddenFileActivity, FilterDuplicateActivity and PlaylistActivity, do the same work under other names. That is why a common callback is being introduced: onEmptyStateChanged(boolean isEmpty), with the comment "told whether the list is empty", matching what the fragment actually reports.

Here I only rename setAdHidden to onEmptyStateChanged and keep the body as it is. I also update the javadoc on onListEmpty, which points readers to the old method name. The fragment's call sites must move to the new name. The listener interface HistoryDetailScreen implements probably needs the same rename, so that needs a look. A test should check that emptying the history list still hides the ad.